Many button click handlers across the activities build an Intent, set a target class name on it, and then never start it or pass it anywhere. These leftover intents do nothing, yet they make the handlers look as if they navigate somewhere. They clutter the code and mislead readers. Remove them so each handler shows only what it actually does.

In this activity's click handler, two Intents are built and given a class name with setClassName. One is intent1, aimed at UrqfbbiznbgcjqzljrobtrgActivity. The other reassigns intent and aims it at TdafmdedxvjdgaumActivity. Nothing in the lines around them starts either one: no startActivity call and no use before the next SQLiteOpenHelper is created. Building an Intent and setting its class name has no side effect. I still need to check that nothing later in the method reads intent1 or the reassigned intent, since the reassignment means an earlier intent variable exists and may be used further down. The same pattern of an Intent that is built and then dropped appears across many other activities, so I'm cleaning them all up together.

The other option is to make these navigations real by calling startActivity. I'm not doing that, because it would change what the buttons do. Removing the intents only deletes work that has no effect. For edge cases: if intent is read after the reassignment, dropping the reassignment would change which target it holds, so that read has to be ruled out first. A test should confirm that clicking the handler launches exactly the same activities as before, and that the database work still runs.